Several identifiers across the registration, login, email and countdown code are misspelled: "Mllions" for millis, "Requset" for request, "deft" for default, "Serer" for server, and "audio" for a view that is the audit back button. They make the code harder to read and search. Correct the spellings consistently everywhere they are declared and used, with no change in behaviour.

In the register activity the countdown is started with tvCount.setTimeMllions, and two RequestCallBack fields are named checkRequset and emailRequset. checkRequset is passed to iPhone.phoneCheck, and emailRequset is used inside the phone-check success handler to send the code. The login activity has the same setTimeMllions call and its own emailRequset field. Inside CountDownNumberView the fields timeMllions and deftText carry the same misspellings, and those names also appear in comments and the javadoc parameter. EmailActivity has audioBack bound to R.id.audit_back and a local upSererInfo. None of this is a bug, but the names read poorly and make grep unreliable.

The fix is purely a rename. setTimeMllions is public on CountDownNumberView, so renaming it to setTimeMillis means every caller has to change together, or the build breaks. Both activities call it here, and the remaining callers probably need a search across the project. Each callback field rename has to reach every reference, including the cross-reference from checkRequest's success handler to emailRequest. The comments in CountDownNumberView get updated so they match the new field names. Logic stays exactly as it is: the 60000L duration, the 1000 ms ticks, the isRefresh handling and uiReset. Since there is nothing functional to test, a successful compile is the real check. A quick manual run should confirm the countdown and the code-sending flow still work.